Sprites laid out on a grid of several rows show the wrong frame once they move past the first row. They draw the wrong image, and tile sheets apply the wrong per-frame offset. Frame lookup should follow the sheet's real column count. Restarting an animation that uses per-frame durations should also begin from the first duration rather than carrying over a stale one.

In Sprite, drawing picks the image with srcImage[frameX + frameX * frameY]. TileSheet indexes its move offsets the same way. That formula only works when frameY is 0, or by chance. On row 1 with frameX 0 it reads index 0, the first frame again, instead of the first frame of row 1. The stride has to be the number of columns, so the index becomes frameX + columns * frameY. The width, height, direct draw and renderer draw paths in Sprite all use this lookup and need the same fix, as do every drawFrame variant in TileSheet. I also need to correct the TileSheet comment's example: with 3 columns, frameX 2 and frameY 1 is move[5]. Separately, reset() clears frameX, frameY, byteIndex and loopCount but not subFrame. advanceWithDurations then indexes durations[subFrame] from wherever the last run stopped. I'll zero subFrame in reset and update the doc comment to say so.

A test should build a sheet with several columns and distinct frame sizes, such as a 2×2 grid. It should step onto the second row and check that the drawn image and the applied offset are the ones for that row and column, not frame 0. A second check should confirm that after reset, the first advance waits on durations[0].